The home tab tests never check how the app behaves when the device has no network. Today they only cover the happy path. For example, pulling the page down shows a "最近更新" timestamp. Nothing verifies that tapping the live-broadcast entry while offline tells the user "网络连接失败". Nothing verifies that a pull-to-refresh while offline ends with the header reading "刷新失败，请重试". Those offline messages are what users actually see on a flaky connection, so a regression there would go unnoticed. I want a home tab test that pins both offline behaviours down.

HomeTabTest has pullToRefreshReloads. It launches the app with AppRun.launch(), then finds R.id.recommend_scrollView and feeds it a sequence of MotionEvents inline: down at 0, moves to 300 and 900, up at 900. After that it waits until the pulldown_header_date text starts with "最近更新". The gesture code lives inside that one test, so any second test that needs a pull would have to copy it.

I need an offline scenario, so I'm pulling the gesture out into a private static helper. It takes the activity, performs the same four events on the scroll view and returns the scroll view, so callers can look up header views from it. pullToRefreshReloads then shrinks to a single lookup on pull(base) plus the existing until-check. Its behaviour is unchanged. I prefer a helper over duplicating the array of moves because the exact distances that trigger a refresh should live in one place.

For the new test, I cut the network through Robolectric. I take the ConnectivityManager from the activity's system service and call setActiveNetworkInfo(null) on its shadow. That needs imports for Context and ConnectivityManager. I do this after launch so the initial load isn't affected and the splash still clears. Two things get checked. First, tapping R.id.recommend_zhibo should produce a toast, and ShadowToast's latest text must equal "网络连接失败". Second, pulling down should eventually set R.id.pulldown_header_text to "刷新失败，请重试". I use AppRun.until for the second check because the refresh result probably arrives asynchronously. The toast is asserted immediately, on the assumption that the tap handler checks connectivity synchronously; I should confirm that in the click handler.

One thing I'm wary of is that the header text may pass through intermediate states like a loading message. That's why I wait for the exact failure string rather than checking once. I also rely on the app reading connectivity at request time rather than caching it at startup. If it caches the state, the test will hang until AppRun.until's limit, and I'd need to look at how the home fragment decides it is offline. This fits alongside the related search-tab coverage being extended in the same pass.